The share service methods have been renamed, so the share record presenter no longer compiles: it still calls `loadShareRecords` and `updateShareSetting`. Loading share records and changing a receiver's view permission must work again on top of the current service API.

ShareRecordPresenter2 asks shareService for the record list in loadShareRecords(isMyRecord). In updateShareSetting(receiverId, receiverType, isCanView) it shows loading and then asks shareService to update the setting. The service now exposes these operations as getShareRecordsByState and setShareFlag. The old names probably no longer exist, so both calls break. Many other call sites move to renamed service methods at the same time, including message, battery, card-issue, cluster and share helpers. This presenter only needs to follow the new API. I rename the two calls. The arguments, the subscribers, the List<ShareRecordModel> and Boolean result types, and the showLoading call all stay as they are.

I don't add aliases under the old names on the service side, because every caller is being moved to the new names. I still need to confirm the new methods take the same parameters in the same order and return the same observable types. A compile check of the presenter covers most of this. A test should also check that the isMyRecord flag and the three setting arguments reach the renamed methods unchanged.